The sales return PDF (format 3) has layout faults. When the format has no MRP column, the HSN and quantity columns are shifted far out of place, though in this return/replace layout they should stay where the format puts them. Long item names are wrapped or left unwrapped wrongly, because the check uses a width measured under different text settings than the bold medium-size text actually drawn. On the totals-only page, ledger names sit slightly off from where they should be. Printed returns should look right whether or not an MRP column exists.

In the branch that adjusts column edges for the return/replace layout, mrpDiff is MARGIN_MRP minus itself when MARGIN_MRP is positive, which is zero. When MARGIN_MRP is zero or negative it becomes MARGIN_RATE minus MARGIN_MRP, which is at least the whole rate margin. That value is then added to MARGIN_HSN and MARGIN_QTY, pushing both columns well to the right in formats without an MRP column. The comment says the shift is zero whenever an MRP column exists, but this layout should never shift. I'll make the no-MRP case zero too (MARGIN_RATE minus itself) and reword the comment. I considered deleting the computation, but keeping the same shape as the other branch makes the symmetry with the qtyDiff path obvious and keeps the change small.

In both item-row loops, the code draws the serial number, switches to fake-bold and MIDIUM_SIZE, and then compares text1Width against the space between MARGIN_ITEM_NAME and MARGIN_HSN, less 10. That width was probably measured earlier under other paint settings, so it does not match the bold medium text that gets drawn. In the second loop, bounds.width() divided by text1.length() is also used as the per-character gap when splitting words, so bounds must hold this name's size under the current paint. I'll call getTextBounds on text1 right after the size is set and recompute text1Width from it, in both loops. That refreshes both the overflow check and the averaged character width. An empty item name measures zero wide, so the overflow check stays false and that division is not reached in the second loop. I should check whether names can be empty before relying on this path.

On the page where all rows printed earlier and only totals remain, the ledger names are drawn exactly at MARGIN_HSN, which probably puts them on the column edge. I'll move them to MARGIN_HSN - 2 and drop the comment claiming alignment at MARGIN_HSN. The amounts stay right-aligned at MARGIN_RIGHT - 2. The other path that prints ledger totals after the last row probably uses this same offset, and I still need to confirm that so both pages match.

For tests, I'd render a return in a format with MARGIN_MRP at zero and check that MARGIN_HSN and MARGIN_QTY are unchanged by this step. I'd also render an item name just over the available width at MIDIUM_SIZE bold and check that it wraps, while a name that fits only at the smaller size also wraps. Finally, I'd check that ledger names on a totals-only page start at MARGIN_HSN - 2.